The game canvas is full of bare numbers whose meaning isn't obvious. The font is built from three raw integers. The keypad keys are matched by their character codes. The key-state bookkeeping clears bits by XOR-ing with 0xFFFFFFFF. Anyone maintaining input handling or text rendering has to look these values up before they can reason about them. I want this code to read in terms of what it means: which font, which keypad digit, which bits get cleared. The game's behaviour must stay exactly the same.

Right now `font` is created with `Font.getFont(32, 0, 8)`. Those three values are the MIDP constants for a monospace face, plain style and small size. `keyCodeToMask` switches on the character codes 49 to 57 for the digit keys, and each of the digits 2, 4, 5, 6 and 8 maps to a mask bit next to a negative device key code. In the press handler and the end-of-frame update, bits are cleared by AND-ing with a value XOR-ed against 0xFFFFFFFF, which is just a bitwise complement. None of it is wrong. It simply hides intent, and that makes it easy to break the input mapping when editing it.

I'll swap in the named constants `Font.FACE_MONOSPACE`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`. For the digits I'll use the inherited `KEY_NUM1` to `KEY_NUM9`, which are available because the class extends a Canvas subclass. Each case keeps its current mask. I'll write the complement with `~`, which gives the same bits as the XOR. The negative codes -1 to -7 stay as literals. They are device soft and navigation keys, and there is no standard constant that is clearly right for them, so renaming them would be guesswork. Defining local constants instead would only duplicate what the platform already provides. The splash screen gets the same treatment for its colour and text anchors, so the codebase moves in one consistent direction.

Everything here must compile to identical values. A test should check that each digit and each negative code still returns the same mask, and that the default still returns 0. It should also check two press/release cases. A press after a release in the same frame must keep the key held. A release must drop the key from `pressedKeys` on the next update. The font should still come out small, plain and monospace.